The crowdfunding detail screen has fallen out of step with the shared components it uses. The reward list, the buy-now dialog and the tips dialog are now wired through callback properties rather than setter methods. The cart entry entity has one set of field names (stockId, nums, promotionId), which the flash-sale and goods-detail screens already use. This screen still uses the old calls and field names, so it no longer fits. It should be brought in line and behave exactly as before. It should also cope with an empty content body instead of passing null to the web view.

Right now the detail screen connects every callback through a setter-style call. It uses setOnChooseEvent on rewardListAdapter, and setOnGoodsAddToCartOrBuyNowEvent and setSpecificationsSelectedIndex on CrowdFundingGoodsBuyNowDialog. It also uses setOnCommitEvent on the TipsDialog shown when the product has been taken down. When creatOrder builds cart entries, it fills GoodsInCartInfoEntity with specification_price_id, goods_buy_num and user_fg_id. The flash-sale and goods-detail screens are moving to stockId, nums and promotionId on the same entity, and to assigning callbacks as properties. So this screen is the odd one out and probably won't compile against the reshaped components.

The fix is mechanical but has to keep meaning intact. Each callback becomes an assignment of a lambda to the matching property: onChooseEvent, onGoodsAddToCartOrBuyNowEvent and onCommitEvent. The selected specification index is set as a property too. The lambda bodies stay as they are. I could keep setter wrappers on the adapter and dialogs so call sites don't move. But the other screens are already assigning the properties directly, and two ways to wire the same hook would just drift apart. Assigning to the property is the form the sibling screens use, so I follow it.

For the entity, the old names map one to one. funding_grade_id goes into stockId and buyCount into nums. For the promotion slot I keep the current values. The confirmBuyGoodsList request sends "0". The entity passed on to the order-confirm screen in the callback carries landId. That asymmetry exists today, and this change is only a rename, so I keep it as it stands. I'll need to check that nothing else in the crowdfunding flow still reads the old property names off these entities.

The web view call is the other real change. loadData receives data.data?.content, which is nullable. If the server omits the content, a null string reaches the WebView. With orEmpty() the page just renders blank and nothing else changes. The mime string and encoding argument stay as they are.

Some things stay untouched and I want to be sure they do. In the reward-choose callback, the chosen id is compared as a string with funding_grade_id. selectId is the grade's list index as text, and it is still converted with toInt() both for the preselected index and for onSpecificationsItemClickEvent. That only works because indexOf returns a real index once the match is found inside the same forEach. The no-preselection dialog opened from the buy button keeps its two-argument constructor and gets the same order callback. The pending-runnable cancel inside the commit handler is unchanged.

For tests I'd pin down a few things. Choosing a reward opens the dialog with that grade's index preselected, and confirming calls creatOrder with the dialog's data and count. The request entity carries the grade id in stockId, the count in nums and "0" in promotionId. The entity handed on to the order-confirm screen carries landId in promotionId. Detail content that comes back null loads an empty page without failing. Confirming the taken-down dialog still routes to the crowdfunding list.